On the discover channel's waterfall, tapping the "熱播榜" ranking card should open the stagger module screen and list its shows, as the "粵語好劇" collection card already does. Today the ranking screen fails to show its entries, so users can't browse the ranking.

processRecycleExposure in StaggerModuleActivity sets up a RecyclerViewExposureHelper with an ExposureCallback typed to VodThemeListItemModel. Its doc comment already says pos indexes whichever list matches mType and that the item handed to onExposure is ignored. The problem is that a rank-type screen's rows probably carry VodItemModel, not VodThemeListItemModel. Because of the narrow generic type, the item probably gets cast to VodThemeListItemModel on the way into the callback and fails for ranking rows, which would break the ranking screen. Theme cells work fine.

The callback never uses the item, so I'll widen the type to ExposureCallback<Any> and the parameter to Any?. Adding a second callback per mType, or converting rank rows to theme models, would only add code around a value that nobody reads. I'll extend the doc comment to name both item types. The exposure body should keep working from pos and mType alone, though I still need to check that it never reads vodThemItem. The test opens both the collection card and the ranking card from the discover waterfall. It asserts that each launches StaggerModuleActivity and that the resulting screen shows its title and a known entry: "海港往事" for the collection and "重返十八岁" for the ranking.